Pressing Stop during a game does not silence the spoken question. The words that are still queued keep playing after the player has paused, and the "equals" clip is heard anyway. Stopping should cut off the rest of the question at once. A game's sounds should also not outlive the game screen or carry over from one game into the next.

Right now each word of the question is posted with a delay on a HandlerThread. The guard on each post is `! GameInPause || ! CheckIn`, so a word is skipped only when the game is both paused and checking an answer. Pausing alone therefore never stops a queued word. The fix is to change that guard to `&&` at both places: when the post is scheduled and again inside the runnable when it fires. A word then plays only while the game is neither paused nor checking. I also want the SoundPool and MediaPlayers to belong to the activity rather than be static. That way a finished activity cannot leak its voice into the next one. For the same reason I'll add an onDestroy that calls stopPlaying and releases the pool, and unload the previous question's samples before loading new ones. stopPlaying then has to stop being static, since it touches the instance players.

The existing FR test reads the static `GameActivity.soundPool`, so it needs to read `game.soundPool` instead. It also has to wait for the HandlerThread to die before it counts playbacks, otherwise it can race the last word. I'll add a small helper that checks for a live thread named "HandlerThread", which probably relies on the default thread name. The new test starts an EN game, presses Stop, and advances the main looper by 2300 ms. It then waits for speaking to finish and asserts that `en_equals` was never played. That pins down that pausing alone cuts the remainder of the question.